On devices running Android 12 and later, showing a download notification fails, because the content and control broadcast intents in the download notification manager are created without saying whether they are mutable. Download progress notifications, along with their tap and pause/resume controls, need to keep working on those Android versions so users can still see and manage their downloads.

Right now `DownloadNotificationManager` builds two broadcast PendingIntents, one for the notification's `contentIntent` and one passed to `notificationView.setControlClickIntent`. Both use only `PendingIntent.FLAG_UPDATE_CURRENT`. Apps targeting API 31 must declare mutability explicitly, or `getBroadcast` throws. That call sits inside a `try` with a `catch (Throwable th)`, so the error is probably swallowed and the notification quietly ends up without working intents. Neither intent needs to be changed by the receiver. Each carries fixed extras such as `KEY_UC_INTENT_ID`, and each is limited to the app's own package through `setPackage`. So I'm adding `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT` rather than `FLAG_MUTABLE`.

One caveat is that `FLAG_IMMUTABLE` only exists from API 23. If the project's minSdk is below that, I still need to check whether the constant needs a version guard. Other places in the project that create PendingIntents probably need the same fix, so I'll search for them. A test should confirm that both PendingIntents are created without throwing on a target-31 runtime. It should also confirm that tapping the notification and the control button still delivers broadcasts carrying the expected extras.